When an ad icon download on the app wall breaks off partway, the app seems to keep whatever bytes arrived in its file cache under that ad's name. On later launches the icon is read from that cached file instead of being fetched again, so the ad can stay blank or broken until the app data is cleared. A download that does not finish should leave nothing in the cache, just as a failed request already leaves no icon. The next time the wall opens, that icon should be downloaded again and shown normally.

The wall test already covers two cases. An icon that downloads cleanly is cached and read from disk on the second launch, so "/icon1" is requested only once. A URL that answers 404 leaves the row without a drawable. A third case is missing: the server sends a 200, starts the body, then drops the connection. The image loader probably streams the response straight into "imagecache/<id>.png" and only deletes the file, if at all, on some errors. A read that fails halfway then leaves a truncated PNG, and the next launch treats it as a cache hit. I still need to read the loader's download path to see exactly where the file is opened and what the catch blocks do.

For the fix I prefer writing to a temporary file next to the target and renaming it only after the whole stream has been copied and closed, deleting the temporary file on any exception. Deleting the target in the catch block would also work, but a crash or process kill mid-copy would still leave a partial file behind. Checking Content-Length is not enough either, because a chunked response has no length to compare against. In that case the only signal is the IOException from the read. The existing 404 path must keep leaving no file and no drawable.

In the test I make the fake server send headers with length 0 (chunked), write half of the PNG, flush, and throw for the first hit on "/icon3" only. Throwing from the handler makes the server abort the exchange, so the client sees a premature end. Later hits get the full body. I add an ad "3" pointing there and touch row 2 so its load is requested. I wait until "/icon3" has been hit and the loader queue is idle.

The test then pins down three things. After the first activity, "imagecache/3.png" does not exist in the files dir. On the second launch row 2 gets a drawable. "/icon3" has been requested exactly twice, while "/icon1" is still requested once, so real cache hits keep working.